Callbacks from the legacy Retrofit services do not always arrive on the main thread. On a device they do, but under Robolectric they run elsewhere, so UI-touching callbacks behave differently in tests. Callbacks should always be delivered on the main thread, in every environment.

LegacyApi builds its Retrofit instance with an authenticated client from Util.createClientWithAuth, a Gson converter and the RxJava2 call adapter, then creates the service. It leaves the callback executor unset, so Retrofit chooses one from its platform detection. On a real Android device that lands callbacks on the main looper. Under Robolectric the platform check probably does not find Android, so Call.enqueue callbacks run on OkHttp's background threads. Code that updates UI or expects main-thread ordering then acts differently in tests than in production.

I'll set callbackExecutor explicitly to post each command through a Handler on Looper.getMainLooper(). That makes the device behaviour the rule everywhere, without relying on detection. A comment should say why, because on a device the setting looks redundant. This probably affects only enqueue-style Call callbacks; the RxJava2 adapter is likely unaffected, and whether any callers use it still needs a look. A test should run under Robolectric, enqueue a call and assert that the callback runs on the main looper once it is idled.